A conversation's last message, and a message's conversation, are looked up through whatever session the client has right now. If the user signs out, or another user signs in, an object the app still holds either fails or looks in the wrong user's data. Each object should resolve related objects within the session that created it.

Right now `ConversationImpl.getLastMessage` reads the last message id from its own `SyncPersistence`, then calls `client.getMessage`. That call goes through `requireSession().getChangeableCache()`. `MessageImpl.getConversation` takes the same path through `client.getConversation`. The persistence is bound to the object, but the cache lookup follows the client's current session. After a sign-out the lookup probably throws, and after a user switch it could find nothing or find the wrong objects. The fix is to give each model the `ChangeableCache` of its session. `ConversationImpl` takes it in its constructor, and `MessageImpl.setStored` takes it alongside persistence and rowId.

The callers need updating too: `LayerSession`'s cache delegate and the send path in `LayerClientImpl`. I also want the session, not the client, to be the `ChangeableContext` that sync receives. The client's `getChangeableCache` and `getMessage` then go away. I need to confirm that a `MessageImpl` which is not yet stored never reaches the null cache; probably `row()` returns null first. A test should hold one user's conversation across a switch to another user and check that `getLastMessage` still returns the first user's message.